The comment calls in the teach-center API manager have misleading names: posting a comment goes through a method named like a getter (`getComment`), and deleting one goes through `checkSuccess`. The screens that post or delete comments on records should call methods whose names say what they do. This keeps callers readable and stops people from using the wrong call by mistake.

Right now `TeachCenterApiManager.getComment(type, id, recordId, studentId, content)` calls `getRecordApi().addComment(...)` and maps the response to a `CommentBean`, or to null on failure. So it creates a comment, yet it reads like a fetch. `checkSuccess(eduCommentId)` is what the record list fragment, the record message details screen and the work details screen call to delete a comment, and its name says nothing about deleting. I am renaming them to `addComment` and `deleteComment` on the manager. The `addComment` name also matches the record API method underneath.

I rename rather than add aliases, because the old names are actively misleading and should not stay around. Every caller has to move in the same change: `postComment` and `deleteComment` in this fragment, the matching methods in `RecordMsgDetailsActivity`, and the post and delete paths in `WorkDetailsActivity`. Other uses of `checkSuccess` probably need a look before it disappears. The behaviour stays the same. The arguments, threading and lifecycle handling at each call site are unchanged, so the code should compile and the existing flows should pin down the result.